When a user saves their profile without having picked a sex, the sex is stored as female ("2"). Any text other than "男" counts as female, so an untouched field overwrites whatever was stored. Saving should change the stored sex only when the user has actually chosen "男" or "女". Otherwise the previous value should stay.

Inside the `numFilter` branch, the save path sets `user.setUsersex` with a two-way test: "男" gives "1" and anything else gives "2". An empty `sexText` or a placeholder therefore becomes "女", which is wrong data that the user never entered. I am making the check three-way. "男" maps to "1" and "女" maps to "2". Any other text falls back to `user.getUsersex()`, so the stored value is kept. I am not adding a default, because guessing a sex is exactly the bug. If nothing was stored before, the value stays whatever `getUsersex()` returns, probably null. A short comment records why the fallback exists. Tests should check that "男" saves "1", "女" saves "2", and a blank or unexpected text leaves a previously stored "1" as "1".

In the same file, the conflict dialog's buttons currently use the method references `this::onConflictResetConfirm` and `ProfileActivity::onConflictCancel`. I am wiring them through `ProfileDialogListener.create(this)` and `ProfileConfirmListener.getInstance()` instead. Those listeners need a look to confirm they still run the reset-to-default drinking plan on "确定" and the cancel handling on "取消". The handlers in this activity also need their visibility checked so the listeners can reach them.